When several DRM sessions are opened in this DRM session manager, a redundant secondary session is not cleaned up properly. When a new request is already covered by an existing session, the wrong session gets closed. A stale secondary session that has been closed still looks open afterwards. The session map is also touched from more than one thread. The goal is to close only the redundant session, leave its bookkeeping consistent, and keep the map reliable under concurrent access.

In the request-handling path, the code loops over listeners and checks whether an existing `listener.drmData` is past states 0 and 1 and already `supports(schemeData)`. If so, it posts `MSG_CLOSE_SESSION` carrying `listener.drmData`. That object is the session already doing the work, so the playback thread ends up tearing down the good session and keeping the redundant one. The message should carry `requestWrapper.drmData`, the data for the request just found to be redundant. The close handler only acts when `mediaDrm` is non-null, `sessionId` is non-null and `isSecondary` is set. After it calls `closeDrmSession`, it leaves `sessionId` and `state` untouched, so other code can still treat the object as a live session. I want to clear `sessionId` to null and set `state` to `DrmSession.STATE_OPENED_WITH_KEYS` so later checks see it as handled. I still need to confirm that this state is what callers expect for a closed secondary session.

`sessions` is a plain `HashMap`. These lookups run on a handler thread while the playback thread posts and handles messages, so I'll switch it to `ConcurrentHashMap`. That is less invasive than adding locks around every access. The `HashMap` import probably stays, because other code may still use it.

A test should check two things. When a request is covered by an existing session, the original session survives and the redundant one is closed. After a stale secondary session is closed, it reports a null `sessionId`.